Each editor fragment handles the back press in its own way. Some import a helper from `ui`, some from `util`, one uses `handleBackPressed`, and each ends the screen through its own editor call. I want one shared back-press helper and one consistent way for every screen to report "closed without applying" to its view model.

In this color-adjustment fragment, `onCreateView` registers `observeOnce(this, viewLifecycleOwner)` from `ui` before inflating. The callback calls `viewModel.editor.onBackPressed(false)`. Most other fragments do the same job differently. They import `util.observeOnce` and call `editorState.close(false)`, `setShown(false)` or `finishEdit(false)`, or they use `handleBackPressed`. The arrow pads also expose visibility under different names. This divergence is why the helper and the callbacks should be unified.

I'll switch every screen to `app.ui.observeOnce(viewLifecycleOwner)`, dropping the redundant fragment argument, and have each signal `viewModel.pl.notifyBooleanEvent(false)`. Screens with arrow pads read `displayPadState.value` and call `toggleDisplayMode()` first if the pad is showing, so a pad dismissal must still not close the editor. Registration stays before inflation and stays tied to `viewLifecycleOwner`. Every view model these fragments use probably needs to expose `pl`, and that still needs a look. A test should pin down that one back press emits `false` exactly once, and that it only hides the pad when the pad is showing.